Dp-to-pixel conversion is scattered across several helpers with different names and packages. BannerView uses app.util2.DensityUtil, while other UI code uses ScreenUtil, kit.core's DensityUtil, or methods such as dp2px and dipToPx. Banner dots and the indicator offset should convert dimensions through the single shared helper in app.util2.ScreenUtil2, the same way the rest of the UI does, so the duplicate helpers can go.

BannerView builds its default indicator dots with DensityUtil.dpToPx on AppComponents.getContext(). Each dot is 6dp square with a 10dp left margin, and setIndicator gets a 16dp offset when no indicator has been set. BannerView already imports ScreenUtil2, and this step moves the remaining dp conversions onto it. The sibling classes are being moved the same way: AnimationBannerDot, MailFragment, DragTip and MultiLayerScrollView. That is what lets the old DensityUtil variants be dropped. I will swap each DensityUtil.dpToPx call for ScreenUtil2.dpToPx with the same context and the same float argument, then delete the DensityUtil import. A direct swap is less churn than writing a local wrapper or switching to getResources().getDisplayMetrics() inline, and it matches the other files.

The risk is rounding. ScreenUtil2.dpToPx should return an int and round the same way DensityUtil did. Otherwise the 6dp dots or the 16dp indicator offset could move by a pixel on some densities. I still need to check its signature and rounding. No layout logic changes beyond that. A test should pin down that at a fixed density the dot size, the margin and the indicator offset come out to the same pixel values as before.